The evaluated price list shows prices that are stored in hundredths with the cents cut off, so "9999" appears as ￥99. Users see wrong, lower prices. The display should keep the fractional part, showing ￥99.99, while whole amounts like "9900" still show as ￥99 without ".00".

In MyEvaluatePriceAdapter2, when item.getPrice() is non-empty, tvPrice gets "￥" plus Integer.parseInt(price)/100. Integer division throws away the last two digits, which are the cents. Moving to double division would bring back the cents but risks floating-point noise and would print "99.0" for whole amounts. A BigDecimal built from the string, with movePointLeft(2), divides by 100 exactly. stripTrailingZeros removes the ".00" or trailing zero, and toPlainString keeps the result out of scientific notation, so "10000" shows as ￥100 instead of something like 1E+2.

Edge cases: "9990" shows as ￥99.9, "5" shows as ￥0.05, and "0" shows as ￥0. A non-numeric string still throws NumberFormatException, as parseInt did before. A parsing guard may be worth adding if the backend can send bad values. The empty-price branch stays unchanged. A test should check "9999" gives ￥99.99, "9900" gives ￥99, "9990" gives ￥99.9, and "0" gives ￥0.